Group-related screens decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated in every listener. The success code should be defined once on the shared response type and referenced by name everywhere, so its meaning is clear and consistent across callbacks.

In the course-loading listener of TaskSelectAlbumActivity, onResponse checks respCode == 0 before reading resp.data.list and posting 105. The same magic zero appears across many sibling activities: group members, schedules, notices, inbox, nickname change, member removal. Nothing says 0 means success except convention and an occasional comment. I want a named constant on BaseResponse, RESPONSE_CODE_OK. It needs to exist on BaseResponse if it doesn't already, with value 0 so behaviour is unchanged. I'll use it in every listener rather than adding a helper like isSuccess(). Some callers combine the check with other conditions, such as a null check on response.data. A constant swaps in cleanly without changing those expressions.

Here the null guard on resp.data and resp.data.list stays as is. A success with no list still sends 105 and leaves the albums untouched. Other callers keep their existing handling, including those that read response.data without a null check. The remaining screens not yet converted still need a sweep. This is a pure refactor, so a test only needs to confirm the constant equals 0 and that a 0 response still takes the success branch.